The manage-space screen hands its pull-to-refresh listener and its recycle dialog listener to shared callback classes whose names (wi0, hg1) say nothing about their purpose. The same classes, along with two similarly named siblings, are used by the cloud album, private album, recycle, viewer and settings screens. Anyone reading these screens has to open each class to learn what a listener does, and the inline comments have to explain the bare names. I want these shared callback classes to have descriptive names everywhere they are used, with no change in behaviour, so the screens can be read on their own.

Right now ManageSpaceActivity registers `new wi0(this, 0)` as the refresh/load-more listener on srlManageSpace, and gives the RecycleDialog `new hg1(this, 26)`. A comment above the refresh line exists mainly to explain what wi0 is. The second constructor argument is a small integer, and the shared header comment refers to pairs like "v00 4, hg1 2, er0 13 and wi0 17". That suggests each class serves many screens and picks its behaviour from that integer. The trouble is only in the names: nothing tells a reader that these are screen callbacks, or how the four classes differ.

I'm renaming the four classes to descriptive names: hg1 to ScreenResultCallbacks, wi0 to ScreenEventCallbacks, er0 to ScreenCallbacks and v00 to ScreenRequestCallbacks. Each keeps its constructor signature and integer tags exactly as they are. One alternative is to leave the names and add a comment at every call site, the way the existing comment does. That spreads explanations around and still leaves the imports opaque. Another is to split each class into one class per tag. That would be clearer, but it is a much larger change, and it risks altering behaviour that many screens depend on. A straight rename keeps every dispatch path identical.

The rename has to reach every import, every constructor call and every comment that mentions the old names. In this file that means both imports, both constructor calls and the refresh comment. Elsewhere it covers SpacePrivacyActivity, AlbumCloudFragment, RecycleCloudFragment, SeeActivity, SettingActivity and the shared header comment, plus further files that still need a look. Neighbouring short names such as xi0, yi0, zi0 and bn1 stay as they are for now. The check is that the project compiles with no leftover references to the old names. Beyond that, refresh and load-more on the manage-space screen, and the recycle dialog's confirm action, should behave exactly as before, since the integer tags (0, 26 and the others) are unchanged.